The TV app's My Account menu has no working My List: a signed-in viewer cannot open the videos the server keeps bookmarked for the account. Add a My List entry that shows those saved videos, and cover it in the signed-in end-to-end journey test.

Today the TvJobsTest signed-in journey ends on the home screen. It waits until HomeActivity shows the "Continue Watching" row with "Asia Tonight: Rail links", and then stops. Nothing reaches the account's bookmarked videos. The feature itself probably needs a My List screen or row reachable from the My Account menu, which still needs a look. It has to load the account's saved list from the server through the same authenticated client the continue-watching row uses, and the test data set needs bookmarked entries for the test account.

I extend the existing journey rather than writing a separate test. The sign-in and data-set setup are already in place there, and continue watching already proves the session works. From home I click the view with id cll_my_account and wait for "My List" to appear in the menu. Then I click it and wait until both "Asia Tonight: Harvest" and "Money Matters: Rates on hold" are shown. Checking two titles shows the list is rendered, not just one item. I also update the class comment to name My List among the covered jobs.